Several local names in AnswerUploader are unclear: a JSON array is called jsonArra, and the loop in cancelAll uses index z. Rename them to say what they hold. Readers should understand the upload code at a glance, and behaviour must not change.

When AnswerUploader serialises an answer and the JSON has a workAnswers key, it removes that key. It then builds a JSONArray from answer.getWorkAnswers() and puts it back under the same key. The local holding that array is named jsonArra, which reads like a typo. I will call it workAnswers to match the key it fills. In cancelAll, inside the synchronized block on pending, the loop index is z. It becomes i, the usual index name. Nothing else in either spot changes. The put still uses the literal "workAnswers", the loop bounds stay at 0 to pending.size(), and the getSubmitStatus() == 100 check is untouched.

This is part of a wider naming cleanup. The upload listener's temp becomes record, and the callback parameters get clearer names. Both renames are local, so no callers are affected. A new local named workAnswers might shadow a field of that name, so that needs a quick look. Existing tests of the serialised JSON and of cancellation should pass unchanged.